The cached request paths mix up results: two calls to the same address with different parameters read and write the same stored reply, so one query can be answered with another query's data. Separately, when an xUtils request fails for any reason other than an unknown host, or when a reply cannot be parsed, the caller's listener hears nothing after onStart. Screens can then wait forever, for example with a spinner that never stops. Cached replies should be kept per address and parameters, and every request should end in a listener callback.

Today getCacheData and getCacheThenWebData both build their cache key from UtilMD5Encryption.getMd5Value(url) alone. The comments admit that calls with different parameters share one entry, and nothing expires, so the first successful reply for a URL is replayed for every later parameter set. The exam variant already mixes in the subject, so only these two methods are affected. In the xUtils onError handler, an UnknownHostException goes to onNetError. Any other error only shows a Toast with ex.getMessage(), and no listener method is called. getResult, which serves both cache replays and the xUtils success path, ignores a null result from getBaseResultFromJsonToBean, so unparseable json also leaves the listener hanging. The Volley callbacks already report parse failures as onFailure(null), which makes this path the odd one out.

For the key I will hash url + param. That relies on the Map's toString, which gives "{}" for an empty map and "{version=0}" style text otherwise. It is cheap, needs no new helper, and matches how the exam key appends the subject. Sorting the entries would make the key independent of map order. A HashMap with the same contents probably prints consistently, so I'll accept that for now. Both methods must use the same expression so they keep sharing entries with each other. A null map turns into the text "null" instead of throwing. Entries written under the old URL-only names become orphans. They are harmless, but they stay on the SD card. I should also check whether anything adds the token or version to the map before the key is built, because that would make the key change from call to call.

For the missing callbacks, I'll call listener.onFailure(null) after the Toast in onError, and add an else branch in getResult that does the same. That follows the Volley convention instead of inventing a new signal. The risk is listeners that dereference the result in onFailure. The BaseActivity listener that checks for login conflicts has to return early on null. Other onFailure implementations across the project need a look for the same assumption. The class and method comments need updating so they no longer say the key is URL-only or that getResult never calls onFailure(null).

Tests should pin down several things. The cache file for an empty map is named by the MD5 of the URL plus "{}". Parameter sets such as version=0 and version=99999 land in separate files. The exam cache still uses URL plus subject. getCacheThenWebData reads the entry that getCacheData wrote. An unparseable reply or a non-host xUtils error reaches onFailure with null.